The test comments in the article selection tests begin with short codes such as "C1:", "C3:" and "C7:". These codes are never explained in the code, so a reader cannot tell what they mean. Some are also out of order or used more than once. The other test suites have the same kind of prefixes (I, P, S, B, K). Each comment should just describe, in plain words, the behaviour its test pins down, with no opaque tag in front. Test code will not change, only the comments, so the suites become easier to read and maintain.

Every test in ArticleSelectionTest has a one-line comment above it. The comment starts with a tag like "C1:", "C3:", "C5:" or "C7:" and then describes the scenario. For example, the categories test says the categories list opens a category scrolled to its promoted article, and the rating test says the app asks for a rating once after a paid order. The descriptions are useful. The tags are not. Nothing near them says what "C1" refers to. "C1" is on three different tests and the numbers jump around, so they don't work as a sequence a reader could follow either.

The cause is simply that these prefixes point to some outside grouping that the test file itself never defines. I could define the scheme in a header comment, but that would keep a second structure alive that has to stay in step with the test names, and the method names already say what each test is for. The smaller and clearer fix is to drop the prefix and keep the sentence. The first word of each sentence gets a capital letter, so "the categories list; …" becomes "The categories list; …" and "an option changes the price; …" becomes "An option changes the price; …".

The edge cases are about wording. I am only removing the tag and its colon. The text after it should stay as it is, including the brackets in the rating and tutorial comments. Only the first letter gets capitalised. Nothing inside the test bodies changes: launch(), shows(), waitUntil and the assertions all stay as they are.

The same cleanup goes across the other suites so the style is consistent. ImagePickerTest has I1 to I8 tags, including "I2 refused:", whose comment should just start with "Without the permission…". ProjectsTest has P3 and S8, BulkOrderTest has B1 and B2, and CheckoutTest has K1 to K6. In CheckoutTest some comments are only the bare tag ("// K1", "// K2", "// K5"). Those comments say nothing once the tag is gone, so I delete them entirely instead of leaving an empty comment line. Other files probably carry the same prefixes too, and they should get the same treatment.

There is no behaviour to test here, since only comments change. The check is that the suites still compile and pass exactly as before, and that no test body or asserted string was touched by accident. A search for the old tag pattern at the start of comments in the test sources should then come back empty, which confirms the sweep is complete.